The NetDraw server tests duplicate their setup. Each test that needs a running NetWorkServer opens its own ServerSocket on a free port and starts the server on a daemon thread by hand. The first sharing test also joins "bob" and skips past unrelated messages with code written inline, even though the test class already has helpers for both jobs. The wanted outcome is the same tests behaving the same way with less repeated code, so that new network tests are easier to write and the existing ones are easier to read.

Right now twoUsersShareTheDrawingThroughTheServer and serverHandsOutRangesKeepsTheDrawingAndGrantsOneLock each open a ServerSocket on port 0. Each builds a NetWorkServer and runs server.serve(ss) on an anonymous daemon thread that swallows IOException. Those five lines are identical in both tests. The sharing test also writes UserIdentity("bob") itself and builds its own ObjectInputStream. Yet the class already has join(Socket, ObjectOutputStream, String), which sets a 5000 ms socket timeout, sends the identity and returns the input stream. The test also loops on readObject until it sees an ObjectNode, which appears to be what the existing read(in, Class) helper is for.

I'll add a static helper, startServer(), that does the free-port bind and the daemon-thread start and returns the ServerSocket, since tests need its local port. The NetWorkServer instance is never used again after serve, so the helper can create it inline. I considered a JUnit @Before field, but not every test needs a server, and nd setup already happens elsewhere. A plain static call keeps each test's needs explicit.

In the sharing test I'll switch to join and read. One side effect is that the peer socket gets the 5000 ms timeout join sets. That is an improvement: a broken server now makes the test fail instead of hang. Order still matters. The ObjectOutputStream must be created before join, because join builds the ObjectInputStream, and the server's stream header has to arrive first. The current code already constructs out first, so that stays. I'll assume read(in, ObjectNode.class) returns the first ObjectNode and skips everything else, like the loop it replaces. That is worth a quick look before relying on it, including whether it casts or returns Object.

The second test keeps its own two-client handshake below the setup. Only the server startup changes there. The assertions stay exactly as they are: the ObjectNode type is "GraphicsCircle", and the id falls between 1000000 and nr.start. Those still pin down that the drawing reaches the peer and that client ids come from the local range below the range handed to the new user.